The carrier app's home screen has no way to reach two features. Under the audit group, the outgoing-vehicle loan approval (出车借支审批) is missing, so reviewers cannot open the list of driver loans, pass or reject them, or confirm that approved loans are paid out. Under the safety group, repair registration (维修登记) is missing. Both screens are needed in the home item catalogue. Each should have a sensible icon and should open its own screen when tapped, so that users can add it to their home grid and reach it like any other item.

DataFactory is the single catalogue of home items. It builds an array of HomeItemBean entries, each with a numeric id, a group number and a Chinese label. It keeps an iconMap from id to a mipmap resource and a toActivityClassMap from id to the Activity to launch. The audit group (group 2) currently ends at id 38, 委外付款审核, which opens PaymentApplyActivity. Neither the loan approval screen nor repair registration has an entry, so the home grid cannot show them and nothing routes to OutVehicleLoanActivity or FixRegistActivity.

I follow the existing pattern and do not add a separate launcher path. Entry 39 is 出车借支审批 in group 2, next to the other audits, with btn_bd_green as its icon, and it maps to OutVehicleLoanActivity. Entry 40 is 维修登记 in group 4, which I take to be the safety grouping since FixRegistActivity lives in the safestandard package; I should confirm that group 4 really is that section. Its icon is repair_fees_no_click, and it maps to FixRegistActivity. The two activities need imports. The ids must be new and contiguous, and each id needs an entry in all three places, or the grid shows a blank icon or does nothing on tap. Entry 38 also needs a trailing comma now that it is no longer last in the array. The list is still copied into an ArrayList afterwards, so it can grow.

A Robolectric test should open "出车借支审批" from home and check that the list loads and that the status filter tabs change the count. It should open a record, type a comment into yijian_et, pass it, and check the toast and the stored auditingStatus and auditingStr. Then it should relaunch the list, filter to unpaid records and confirm a payment, checking that makeMoneyStatus becomes "1".